The PIN input field still depends on helpers from packages that the rest of the Aloha input components are moving away from: a local text-watcher adapter and a dpToPx utility from a shared app module. It should use the same text-watcher base class and dp conversion as the other input components, so that these packages can be dropped. The PIN field's behaviour must stay the same: letter spacing across the text and the handling of deletions.

Right now AlohaPinInputEditText registers an anonymous TextWatcherAdapter from e.c.a.a.accessibility and gets dpToPx from app.view.common. EditTextSpanWatcher and the other input classes are switching to Material's com.google.android.material.internal.TextWatcherAdapter and to ToastAnimationListener.ToastHelper for dp conversion, so this file should follow. That way it no longer holds onto the old packages. The hook bodies can stay as they are. afterTextChanged still puts a LetterSpacingSpan of dpToPx(4f, context) over the whole text. beforeTextChanged still saves previousText when count > after. onTextChanged still only reacts when before > count and before != 1.

The Material adapter declares its callbacks with non-null parameters: Editable and CharSequence, not the nullable types. So the three overrides have to drop the question marks or they won't compile as overrides. The existing s?.setSpan call then becomes a redundant safe call. It is harmless, so I can leave it. I should check that ToastHelper.dpToPx takes (Float, Context) and returns a float that LetterSpacingSpan accepts. A test should type into the field and check that the span covers the full text. It should also check that a deletion of more than one character still restores text from previousText.